AdUtil refers to Android system services and API levels with bare literals: the strings "audio" and "window", the number 19 in an SDK version check, and 9 in a @TargetApi annotation. These magic values are hard to read and easy to mistype. They should be replaced with the platform's named equivalents, with behaviour left exactly as it is.

AdUtil gets its AudioManager in getAudioMode by calling getSystemService with the string "audio". The orientation helper gets its WindowManager with "window". A background runnable checks Build.VERSION.SDK_INT < 19 before it creates a WebView and turns off password saving. ensureDirectory carries @TargetApi(9). Each of these literals has a framework constant with the same value: Context.AUDIO_SERVICE, Context.WINDOW_SERVICE, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD. The constants resolve at compile time to the same strings and ints, so using them changes nothing at runtime. The comparison stays strictly less-than KitKat, and the orientation rule that only rotation 1 counts as landscape is untouched. I keep Context.getSystemService(String) rather than the typed getSystemService(Class), because the class-based overload needs a newer API level than the code seems to target.

This change is limited to this file. Other files may still have bare literals of the same kind, and they still need a look. No dedicated test is needed, since the values are identical. A quick check that audio-mode and orientation detection still return the same results would confirm nothing shifted.